In the About dialog, the local variable that holds the per-customer copyright line is called iCP. The "i" prefix suggests an integer, but the variable holds a String, which misleads anyone reading the code. Please rename it so the name matches its type, in line with the naming convention. The dialog's text and behaviour must not change.

The dialog sets up jlCp1 and then fills a local String, starting as an empty string, from a switch on Customer.getCustomer(). RAIDSYS, UIT, CalDigit, yano, Accusys, Maxtronic and STARLine each get their own copyright or "produced by" text, and the result goes into jlCp1.setText. The comment above it notes that any customer not listed keeps the empty string, so the label ends up blank rather than null. The only fault is the name iCP. The Hungarian-style "i" says integer, but the value is text. The "s" prefix fits the convention, so sCP is the obvious choice.

This is a pure rename inside one method. I change the declaration, every assignment in the case branches and the setText call, and nothing else. The initial empty string, the case list, the break statements and each literal stay byte-for-byte the same, including odd spacing and trailing spaces such as "Brightvault " and "Tellwick ". The variable is local, so nothing outside the method can refer to it. The compiler will catch any use I miss. If there is a test, it only needs to confirm that for each customer jlCp1 shows the same text as before, and that it stays empty for customers not in the switch.